The patrol tests stop right after the start button is pressed. They check only that the app asks the backend whether a walk is already running. Nothing proves that a walk really starts at the device's location, records its steps, ends with an end point, or that a remark is placed where the phone is. Nothing covers what happens when location is switched off, or the path from a task finished today to the day's summary. These are the flows guards use every shift, so a regression there would lose patrol records without anyone noticing. I want tests that drive each of these flows end to end.

Right now the map test opens PatrolActivity, checks the project name, today's task and the month figure, then presses start_button. After that it only asserts that "POST /api/order/patrolNew/getIndex" was requested and that running() is still null. So the walk never gets past its first question to the backend. The two tests about a running walk each build one by hand. They copy patrol 7001, give it a new id and set isEnd to 0 with a startDate of now. Only the pause test sets stopTimeLong to 0. That copied block is the natural thing to pull into one helper. I will add a minutesAgo parameter, because ending a walk probably needs it to have been running for a while, and I will always set stopTimeLong to 0.

For the start flow I press start and idle a few times until running() is non-null. The tracking service is not created on its own in Robolectric, so I take the next started service from the application shadow and build PatrolService with it. Then I check that the first entry in positionVos has type position_type_start and the device's latitude of 23.1291. I move the device about 22 m north with walkTo and advance the main looper past the 5 s tracking interval. The last LatLng in PatrolManager's list should then be at 23.1293. Leaving a tracking service running would leak into other tests, so the provider's stop() goes in a finally block.

Ending a walk is a hold gesture, not a click. I dispatch ACTION_DOWN on end_button and advance 2 s so the 1.5 s ring fills. Two of the project's three sub-tasks are still open, so a confirmation dialog comes up and I press "确认结束". The end request may be asynchronous, so I loop idling the host and the looper until running() clears. The stored walk should then have isEnd set to 1 and a last point of type position_type_end at the fix I set, 23.1295. The next started activity should be PatrolResultActivity.

For a remark I click remark_item on the map and open the PatrolEventAddActivity it starts. I move the device, enter content and submit. The walk's last orderVos entry should carry latitude 23.1297, and the screen should finish. The existing empty-content test can also cover location being off. I disable both the GPS and network providers, fill in text and advance the looper, since the location check may be throttled. Submitting should then toast "定位服务没有开启，请在设置中打开定位服务开关" and must not finish the screen.

The day-summary path goes through the task proxy activity with status 2 and a date. I follow its started activity into PatrolCompleteActivity and check that it shows 1860 and 00:42:10. Whether the fake server returns those figures for that date still needs a look.

The real risk in all of this is the app code rather than the tests. Positions may be taken from a cached location instead of the device fix, or the end point may be dropped. The service start, the hold gesture and the location-disabled check all have to work against the Robolectric shadows. Some of the files that change alongside this one probably make that possible. Each test should pin down concrete coordinates and point types, so that any substitute location fails loudly.